Sharing a news item to WeChat Moments or to a friend from the scene screen can crash when the thumbnail bitmap never gets set. Sharing should always go through, using the app icon as the thumbnail whenever no other image is available.

Both share branches build a `bitmap` for the thumbnail. Inside a conditional, they either produce an image or fall back to decoding `R.mipmap.app_icon`. Right after that they call `bitmap.getByteCount()` and compare it against 32 before scaling to 150 by 150 and calling `wxShare.shareUrl`. There is probably a path where `bitmap` is still null at that point. Either the outer condition is skipped entirely, or the decode or fetch in the inner branch returns null. Either way the `getByteCount()` call throws a NullPointerException and the share crashes.

I'm adding a single null check after the conditional block, just before the size check, in both the Moments branch and the friend branch. It falls back to the app icon. A single guard there covers every way the bitmap can end up null, which is simpler than patching each inner branch. The existing byte-count check stays as it is. A test should force `bitmap` to be null and confirm that `shareUrl` is still called with a scaled app-icon thumbnail.